After the GDT splash ad has been paused once, for example when the user taps the ad and later comes back, tapping skip or any later dismissal is never passed on. The app stays stuck on the splash. Dismissal must work again once the splash resumes.

Today GdtSplashManager.pause() sets isOnPause to true, and nothing ever clears it, because resume() is empty. The existing comment says this directly: after the first pause, later dismissals are not forwarded. The problem is the usual flow where the user taps the ad and then returns. The flag stays set from then on, so onAdDismiss is never reported, and probably nothing moves the app past the splash. Suppressing dismissals while paused is reasonable. Suppressing them forever is the bug.

The smallest fix that keeps that intent is to clear isOnPause in resume(). I'll update the pause() comment so it says the flag is reset there and only dismissals that arrive in between are dropped. I won't remove the flag, because it still covers dismissals that come while the app is backgrounded. The test should load ad 57 through GdtSplashManager and wait for onAdShow. Then it pauses and resumes the manager, clicks the skip view, and asserts that onAdDismiss is recorded.